The contact data-access class no longer builds against the reworked model and database classes. Member objects now expose getters instead of public fields, the avatar data has a renamed secure flag, the contact exposes a display name instead of a plain name, the profile-id lookup and the column-list helper have changed, and the list query needs table-qualified column names. Separately, there is no way to bring a contact's stored phone numbers in line with an incoming list the way addresses already can be. Callers need that, so that numbers stay current without duplicates or stale entries.

Right now the secure-member insert reads the member's public fields directly: memberId, globalId, fullName, displayName, firstName, lastName and mbns. Those are now reached through getters, so each read has to go through getMemberId(), getGlobalId() and the rest. This covers the GUID warning, the existence check and the ContentValues it builds. The avatar handler checks param.isSecure, which is now param.secure. The contact update writes contact.getName() into both the display and first name columns, and that should become getDisplayName(). These edits change no behaviour. They track renames, and I keep the surrounding logic exactly as it is, including the logged-but-swallowed missing-GUID exception.

The insecure-contacts query builds its SELECT list with columnList(null) when not all columns are wanted. Its WHERE clause already qualifies columns with the TABLE_CONTACTS name. Using qualifiedColumnList(null) probably makes the projection unambiguous in the same way if another table's columns share names. I should still check that the cursor readers for this query look up columns by bare name correctly once the projection is qualified.

The single-phone insert path uses getContactMetadataIds(-1L, contactId, Phone ordinal) to skip a phone whose id is already stored. That lookup is now getAllProfileIdsByMemberId. The same rule holds as before: a false result covers a missing match, an already stored id, and a failed insert.

The missing piece is a phone sync that mirrors addOrUpdateAddressInfo. The plan is to leave stored data untouched and return true if the list or the database is null. Otherwise I work on a copy of the incoming list and fetch the stored phone ids for the owner. I pair each stored id with the incoming phone whose getId() equals it, and update those together through updatePhoneInfos. Then I drop the matched ids and phones from both working lists. Stored ids that are left over get deleted through deleteMetadataInfoById, and a return of zero counts as failure. Incoming phones that are left over go to insertPhoneInfo. The owner is contactId when currentMemberId is null or not positive, and currentMemberId otherwise, which matches how the delete helper distinguishes member rows. The results combine with a non-short-circuit AND, so the insert still runs after a failed update or delete. Any exception is logged under TAG31 and yields false. I follow the address version rather than deleting everything and reinserting, because that would churn row ids that other records may reference.

There are some edge cases to handle. An empty but non-null list deletes every stored phone, while null means "no change". Two incoming phones with the same id both get updated, but only the last one is recorded as matched, so the earlier one also ends up in the insert pass. I need to check whether that is acceptable. I also need to verify the parameter order of getAllProfileIdsByMemberId against its declaration. The single-phone path passes -1L first and contactId second, while the new method passes contactId first and currentMemberId second, and only one of these orders can be correct.

Tests should cover several cases. A null list returns true and writes nothing. Stored ids matching incoming phones are updated, not duplicated. Stored ids absent from the input are removed. New phones are inserted. The owner id differs correctly between a currentMemberId of null or zero and a positive one. A failed delete makes the overall result false while inserts still happen.